The hashtag list on the edit-profile screen stops refreshing every 10 seconds once the user has navigated back and then returned. Repeated starts can also leave several refresh loops running at once. Returning to the screen should bring back exactly one periodic refresh.

Right now getHashTagRefresh builds a new local Handler on every call and posts a runnable that reposts itself every 10 seconds. The chain ends at the first tick that sees shouldStopHandler set, which onBackClick does. shouldStopHandler is cleared again in what is probably onResume, but nothing restarts the loop there, so the refresh stays dead once it has stopped. Also, because each call gets a fresh Handler, a second call while a chain is still alive adds a parallel chain, and nothing can cancel the older one.

I'll make the Handler a single fragment field. At the start of getHashTagRefresh I'll call removeCallbacksAndMessages(null) so any pending tick is dropped before a new chain is posted. Then I'll call getHashTagRefresh right after shouldStopHandler is cleared. Clearing the flag alone can't revive a chain that has already ended. Restarting without cancelling would stack chains whenever the fragment resumes without a back press in between.

Any other callers of getHashTagRefresh still need a look, since they now also reset the shared handler. A test should check that after back and resume the list refreshes again every 10 seconds, and that repeated resumes leave only one chain running.